Many editor presenter methods are named for something other than what they do. The stickers screen "marks the presenter dirty" when it only makes stickers editable. It "sets a description" to show the toolbar title, "sets a file name" to open the premium dialog, and "hides progress" to refresh the overlay dots. The interface leans on doc comments to explain the mismatches, and some are shuffled, such as a rotation setter that changes brightness. I want every presenter method, and the screens that call it, named for its real effect, with no change in behaviour, so the editor code reads correctly.

The stickers screen shows the problem well. In onActivityCreated it calls setDescription to put "Stickers" in the toolbar. It calls setDirty(true), and a comment has to explain that the presenter "stays dirty" while the screen is open. The premium button calls setFileName("Stickers"), which in fact opens the premium dialog. onDetach calls setDirty(false) and, when Done was not pressed, hideProgress. In the presenter, hideProgress only forwards to progressListener?.onFinished(), and what that does is refresh the overlay dots. The private saveStickerCount does not save anything either; it sends the entity count of the MotionView to analytics. Each mismatch is patched over by a comment, and the interface is worse. setRotation previews brightness, setOpacity adds a sticker, setScale sets text size, and setGridEnabled exports a GIF.

One option is to leave the names alone and keep improving the doc comments, but that is what the code already does, and it has not stopped the confusion. Adding clearly named wrappers inside this fragment would fix only one caller and leave the interface misleading. So I rename at the source. setDirty becomes setStickersEditable, setDescription becomes showTitle, setFileName becomes showPremiumDialog, and hideProgress becomes refreshOverlayDots, which calls a listener method renamed to onOverlaysChanged. saveStickerCount becomes trackStickerCount. I will also reword the comments that named the old calls, such as the note in the cancel path.

Behaviour must stay exactly the same. confirmed is still set only by Done and still cleared on each activity creation. The cancel path still restores entities itself, and onDetach then restores them again and refreshes the dots. Done still flushes analytics, tracks the count and navigates up. The rename touches every implementer and caller. That includes the contract interface, the presenter and its listener interfaces, the music fragment and the other editor screens. Whatever implements ProgressListener, probably the activity, also needs updating, and I still need to check each of these.

A test should pin down the contract. Opening the screen shows the stickers title and turns sticker editing on. Leaving the screen always turns it off. Leaving without Done restores the saved entities and fires the overlays-changed callback once from onDetach. Done reports the full entity count to analytics and does not fire that callback.